The auth screen test only checks whether some snackbar appears after a failed sign-in. It never checks the message. It also walks the view tree looking for the Snackbar layout class itself. The test should assert the exact error text shown to the user, so that a wrong or missing message fails it. It should also confirm that a cancelled sign-in shows nothing.

Right now AuthActivityTest has a private ViewGroup.hasSnackbar helper. It recurses through the content view looking for a Snackbar.SnackbarLayout. So the test can only say "a snackbar exists", and it depends on Material's internal layout class. After a RESULT_CANCELED it asserts false, and after signing in with an empty email it asserts true. Nothing proves the user sees "Ошибка авторизации, попробуйте еще раз". Other screen tests will probably want to check snackbar text too, so a private helper in one test class is the wrong place.

I'm adding a shared Activity.snackbar() to AppCase. It finds the TextView with com.google.android.material.R.id.snackbar_text under the window's decorView and returns its text, or null if there is none. The cancelled case becomes assertNull and the failure case becomes assertEquals on the exact message, while assertFalse(auth.isFinishing) stays. I'm dropping the Snackbar import and the recursive helper. One thing to keep in mind is that findViewById returns the first match, so if two snackbars were ever stacked, the test would read only one of them.